Instance handling has three related problems. Starting an instance still reports it as stopped, even when it comes up. An instance file whose first line is only the default header crashes the reader instead of being rejected as bad data. Another reader always throws away the first line, so files without that header lose their first real entry. Status and instance lists should reflect the actual files and processes.

In the start path, `runningInstances` is captured before the instance is launched. After the 500 ms sleep, the `containsKey(instPath.toUpperCase())` check still reads the old map, so it never finds the new instance and falls into the stopped branch. I re-read it with `getRunningInstances()` after the sleep. When the running branch is taken, the row vector also needs the same trailing fields the other branches appear to add: `s1`, two empty strings, and the 1-based index `i+1`. Otherwise consumers would get a short row. I should check that the stopped branch really fills these in the same order.

In the first reader, when the line equals `DefaultFirstNCFLineString`, `nextToken()` is called unconditionally. A header-only file therefore throws from the tokenizer rather than hitting the `DataFormatException` path. I guard that call with `hasMoreTokens()`. Whether the header value left in `instancePathRead` then gets rejected downstream still needs a look. In the later reader, I peek at the first token. If it isn't the header, I rebuild the tokenizer from `strEquality` so that line is kept. That is simpler than restructuring the loop. Tests should cover a file with the header, a file without it, a header-only file, and a start where the instance comes up reported as running with full fields.